The audio, APK and zip category screens each carry their own copy of two routines: deleting the selected items, and renaming a file within its folder. The copies are nearly identical. Each covers the background deletion, the media rescan, the same-name refusal dialog and the "Rename failed" toast. Keeping three copies in step is error-prone, and any fix has to be made three times. These steps should live with the other selection steps the category screens already share. Each screen should keep only its own list update and refresh. What users see should not change.

Right now deleteSelected in this activity starts its own Thread. The thread calls FileOperationUtil.deleteFile on each selected FileItem, collects the ones that went, and scans each of those with a ScanNoOpListener. It then hops back with runOnUiThread to remove them from audioList and run DeleteFinishedRunnable. renameFile builds the target from file.getParent() plus newName. If that target exists it shows the dialog_rename_same_name_validation dialog with a DismissDialogListener, and if FileOperationUtil.renameFile fails it toasts. The APK and zip screens have the same bodies, differing only in item type, list and refresh runnable. That is why the code belongs in FileUtils, which already holds the shared share/copy/move/zip steps.

I'll add a deleteFiles helper that takes the activity, a list of path strings, a scan flag and an Observer for the deleted paths. It does the work on a worker thread and calls the observer on the main thread. Passing paths, not items, keeps it free of FileItem, ApkItem and FileItem2. Each screen maps its selection to paths and, in the callback, removes every item whose path appears in the deleted list. Then it runs its own finish runnable. I could pass a generic item list and a path extractor, but plain strings are simpler. The helper passes null as the scan listener instead of ScanNoOpListener. I expect MediaScannerConnection to accept a null callback, but I still need to check that. Duplicate paths in a selection would only be removed once each, unlike before, when removeAll dropped every matching entry. renameInFolder returns the renamed File or null after showing the dialog or toast. That lets the caller keep its existing scan of old and new paths. It also builds the target with new File(getParentFile(), newName), which should resolve to the same place as the old string concatenation.

Once this is in, the DismissDialogListener import drops out of each activity. Dialog, Toast and DialogUtil imports may also become unused, and I need to check those. A test should cover three things: only successfully deleted paths reach the callback, and on the main thread; an existing target gives null and leaves the original untouched; and a successful rename returns a file named newName in the same parent.